The ad code reads and writes its stored settings (ad unit ids, the key_playVideo switch, interstitial counters, the exit-dialog native size, the version code for the update dialog, the cross message) through a helper called RecyclerViewUtils. That name says nothing about stored preferences, so anyone reading AdsManager, AdManager, ActivityTask or the tests is misled about where these values live. The settings helper should carry a name that says what it is: app settings preferences. Every call site and test should use it. Ad behaviour, the keys and the default values must stay exactly the same.

Today every settings lookup in AdsManager goes through RecyclerViewUtils.getString, getBoolean and getInt. The calls take a context, a key such as "key_id_banner" or "key_allowed_play", and a default. The app-open manager, banner, native, preloadNative, the interstitial gate, the exit dialog, showUpdateDialog, showSplashAd, showCrossMessage and the second interstitial path all use it. ActivityTask writes the fetched mediation config through RecyclerViewUtils.putString, and AdManager reads the Facebook ids, start counts and network order the same way. The behaviour is fine. The problem is only that a class named for RecyclerView holds the app's preference storage, which hides where this configuration actually comes from.

I will rename the helper to AppSettingsPrefs under the existing helpers package and update every caller to match. I could add a new class and keep RecyclerViewUtils as a delegating alias, but that would leave two names for one store, and readers would still meet the misleading one. A clean rename is cheap because every use is a plain static call. I am also not changing signatures or defaults, because many call sites depend on them. Some examples: "key_id_showicon" defaults to 3 and its zero guard turns interstitials off, "key_allowed_play" defaults to 10, "key_id_start_count" defaults to 1, and "key_app_version_code" defaults to 4 against a current code of 4.

The key strings must survive character for character, since they index values already stored on users' devices. A typo would silently fall back to a default. For example, an empty ad id hides the banner or native layout, and a missing "key_playVideo" defaults to true. In the interstitial paths, the start-interstitial fallback to "key_id_interstitial" and the one-time isInterstitialRequested flag must keep reading the same two keys. showCrossMessage reads "key_cross_msg" twice, and both reads need the same key. The helper should also keep writing to the same preferences file and mode. Otherwise the renamed class would read an empty store after an upgrade. I still need to check inside the helper how it obtains its SharedPreferences.

Beyond AdsManager, the import and call sites change in AdManager (Facebook ids, "key_native_start_count", "key_adx_id_app_open", "key_network_order"). ActivityTask changes too: its "key_enc_key" priority write and read keep the "V1" default and the "M1" branch, and it writes the full ad config block. AdsManagerTest's assertions switch as well. Other packages probably call the old class too, so I will search the project for every RecyclerViewUtils reference, including any in layout-unrelated helpers, and remove the old class once nothing refers to it.

Other odd names sit nearby, such as AdTypeHolder and the AdsManager$... listener classes. They are out of scope here. Renaming them at the same time would blur review of a change that should be purely mechanical.

For tests, the existing Robolectric AdsManagerTest already fits. Feeding V1 mediation JSON should still leave "V1" under "key_enc_key", "ca-app-pub-1/3" under "key_id_interstitial" and 4 under "key_id_showicon". Feeding M1 should store "M1" and "m1-inter". The tests should read these through the renamed helper. I would also like one check that a value written before the rename is read back afterwards, to pin down that the underlying store did not move.